Click events are still reported through the old ClickTracker, and call sites don't agree on the method: some use trackEvent, others track or monitor. Every click, including "add mental account" on the balance sheet, should reach the current analytics tracker with unchanged event names and parameters.

In this lambda, clicking "add mental account" builds a singleton map with account_count set to the list size and calls ClickTracker.trackEvent with "click", "balance_sheet", "add_mental_account". Then it shows the sheet content and invokes the producer. Events sent through ClickTracker do not go through the analytics tracker the rest of the app is moving to. Other call sites make it worse by using ClickTracker.track or ClickTracker.monitor instead of trackEvent. I will switch each site to the analytics singleton and its trackEvent. I won't add a forwarding layer inside ClickTracker, because that keeps the old class alive and hides where events go.

Only the tracker reference changes. The arguments stay the same, and the tracking call still runs before the sheet and the producer. The unused local tracker and the map.getClass() null check stay as they are. I still need to search the whole project for remaining ClickTracker references. StringBuilders.trackEventWithParam probably needs a look too, in case it still forwards to ClickTracker internally. A test should check that one click sends exactly this event with account_count equal to the list size, and that it fires before the sheet is shown.